The axis mapper's conversion methods are named backwards: toValueX/toValueY turn data values into screen pixels, and toScreenX/toScreenY turn mouse pixels into data values. Every caller reads misleadingly. The names should describe what each method actually returns.

Today the renderers call toValueX/toValueY to get pixel positions. That covers the marker squares in ChartTool2, DotRenderer and AreaRenderer, including AreaRenderer's zero level. The mouse handlers call toScreenX/toScreenY to turn event coordinates into data values: the cursor readout here, the drawing tools, SeriesDragHandler and ChartHitTests. The arithmetic is correct, but the names are inverted, so each new use is a trap. I'll swap the meanings in the AxisMapper definitions themselves, which still needs a look, and then flip every caller. toScreenWidth already converts a value span to pixels and probably keeps its name.

The risk in swapping names instead of coining fresh ones is that the signatures stay identical. Any call site I miss still compiles and quietly maps the wrong way. So I have to search for every use across the project, not rely on the compiler.

The mapper test should pin both directions. With an x range of 0 to 10, a y range of 0 to 100, and a rectangle at (10, 20) of size 100×50, toScreenX(5) gives 60 and toValueX(60) gives 5. toScreenY(25) gives 57.5, with larger values higher up. Under InvertScale, toScreenY(25) gives 32.5 and toValueY maps it back. The candle-colour and wheel-zoom tests need the same renames.